The photo-grid capture state stores its activity as an `o_2`, a type with an unclear name. Other capture and sharing code is moving to the standard AndroidX activity type. This class should accept and hold that type too, so the pieces fit together without casts.

PhotoGridState holds the activity that the capture steps use, together with the recycler view, titles, subtitles, the hide and visible id arrays, a handler and a progress listener. Both the public field and the constructor parameter are typed as `o_2`, imported from `h.n.c`, and I can't tell what that type is from its name. The sibling classes SelectionState and DelayedVisibilityTask, and the new sharing helpers, take an androidx `FragmentActivity`. Unless this class matches, callers would have to convert or cast before building the state.

I will change only the import, the field type and the constructor parameter type to `FragmentActivity`. The assignment and every other field stay as they are. I am not adding an overload that still takes `o_2`: the related classes are all moving, so keeping the old type would only prolong the mismatch. Each caller that builds a PhotoGridState, and each task that reads `state.activity`, still needs checking, because they must pass or expect a `FragmentActivity`. A compile check is the main test. A small test could also confirm that a `FragmentActivity` passed in is the same object stored in `activity`.